The update download and the update check in UpdateDownloader need fixing. The APK is saved under a path taken from our own FileUtils, passed as if it were a public directory type. It should go into the standard public Downloads folder, where DownloadManager and users expect to find it. The update check is also built on RxJava calls with unclear single-letter names such as c_2, b_2 and .a/.d. These should read as the ordinary Observable API, matching the rest of the app, which is moving to the same readable RxJava calls.

Today `enqueue` calls `setDestinationInExternalPublicDir` with `FileUtils.getAppDirectoryPath()` as the first argument. That parameter is meant to name a public directory type, such as `Environment.DIRECTORY_DOWNLOADS`, not our own app path. As a result the file ends up somewhere the system Downloads view and the user may not look, or somewhere that fails to resolve. I am switching the destination to `Environment.DIRECTORY_DOWNLOADS` and keeping the `ScanMaster_${info.appVersion}.apk` file name. The FileUtils import then goes away. The title, description and notification settings stay as they are.

`loadUpdates` works, but it is unreadable. It builds the chain with `c_2.a`, `.d`, `.a` and a subscribe also written as `.a`, and its parameters are typed as `b_2`. I am rewriting it as the standard chain: `Observable.create(UpdateInfoOnSubscribe())`, then `.map` with `UpdateInfoMapper.INSTANCE`, then `.compose(IoTransformer<UpdateInfo>())`, then `.subscribe(action, error)`, with the parameters typed as `Action1`. For Kotlin to infer the map, the mapper probably needs a cast to `Func1<JSONObject, UpdateInfo>`. I still need to check that UpdateInfoMapper really implements that interface, or the cast fails at runtime. The callers in SettingFragment have to pass `Action1` instances, and UpdateInfoOnSubscribe moves to `Observable.OnSubscribe` with `call`/`onNext`/`onCompleted`/`onError`, so the types line up. The other users of the old names (QRCodeCommand, ConstantConfig, the cache cleaning) get the same rename.

For tests, I want Robolectric coverage through SettingFragment. One test points the update URL at a local HTTP server and checks that an update dialog appears and that the enqueued DownloadManager request targets the Downloads directory. A second test checks that a fetch failure reaches the error action rather than producing a value.